The MediaPlayer error listener in BBKAudioManager spells out the fully qualified class name every time it shows a toast for a playback error. That makes each branch long and hard to scan, and it probably does not match how the rest of the file refers to classes. I would like these toast calls to read cleanly while showing users exactly the same messages, for the same error codes, as they do today.

Right now onError takes the application context from MoonApp.getAppContext() and checks extra against MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. If none of those match, it checks what against MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Each matching branch shows a short toast, and if nothing matches the method returns false. Every one of those calls is written as android.widget.Toast.makeText and uses android.widget.Toast.LENGTH_SHORT. Nothing is broken. The problem is only noise: the qualified name shows up twice per line, and it hides the part that actually differs between branches, which is the message text.

I will use the simple name Toast in all six branches and keep the order of the checks, the message strings, the duration, the context and the return false fallback exactly as they are. I prefer this to other options such as a small helper method or a lookup table from error code to message. Those would change the structure of the method. The current if/else chain mixes checks on extra and on what in a set priority, and a table could easily reorder or merge them. One thing still needs checking: the file has to import android.widget.Toast. I also need to confirm that no other class named Toast is imported or declared in the file, because that would silently change which class these calls resolve to. Since behaviour does not change, a test would only need to confirm that the file compiles and that each error code still produces the same message.